When the location-adding screen's layout is inflated again while the Places client is still connected, the new search box (locMap) gets no autocomplete adapter, so typing a place name shows no suggestions. Every fresh search box should offer place suggestions, and no second auto-managed Places client should be created on the same activity.

Right now the client and adapter are built only when mGoogleApiClient is null or not connected, and locMap.setAdapter is called inside that block. That means two bad outcomes. If the client is connected when the view is inflated again, the block is skipped and the new locMap gets no adapter. If the client exists but is disconnected, the code builds a second client with enableAutoManage on the same FragmentActivity. Auto-manage probably forbids that, so the exception is printed and swallowed.

I will build the client and adapter only when mGoogleApiClient is null. Then I will call locMap.setAdapter(mPlaceAutocompleteAdapter) after the block, so it runs on every pass. Rebuilding on disconnect is not the fix, because the connection is handled by auto-manage. If the build throws, the adapter stays null and setting a null adapter should just leave no suggestions. That matches today's failure mode, but I still need to check it. The sibling location screens share this pattern and already have the same edit. A test should inflate the view twice and assert that the second locMap has the adapter and that only one client was built.